Tapping a pack whose version reply gives a firmware code and a product type but no device name (two commas, e.g. "ERROR,1000001,52") should open that pack's info screen. Such replies need to be handled, and the test pack needs a way to send one.

In ScanBLEByCtrActivity, a reply with more than one comma is split into firmware code, product type and device name, using inttag[2] for the third comma. With exactly two commas there is no third comma, and the old comment itself says inttag[2] is then out of range. So the product type should run to the end of the string when commaCount is 2, and the device name should be empty. I am guarding on commaCount > 2 rather than building a separate two-comma branch, so the firmware-code handling after the split stays shared.

To test this, BlePack in the test harness needs a way to answer the fff3 read with chosen text. I am adding a public versionReply field and overriding version() to return its UTF-8 bytes when the field is set. When it is null, version() falls back to super.version(), so existing tests keep the pack's own reply. I keep the override synchronized as well. The new test sets "ERROR,1000001,52", taps to connect, and checks that the next activity is SinglePackInfoActivity.